The dashboard tests check that the fingerprint enrolment offer shows up and that accepting it works, but they never check what happens when the user turns it down. "Later" should stop the offer coming back for the rest of the session, while still letting it return once that session-level decline is reset. "Never" should keep it away even after such a reset. A regression in either answer would mean nagging users who said no, or never asking again by accident, so both paths need coverage. The device setup the existing biometric test uses should also be shared, not copied.

Right now biometricSetupHandlesEachResult builds its own starting state inline. It gets the FingerprintManager from the application, extracts the ShadowFingerprintManager, marks the hardware as detected with one enrolled fingerprint, marks the "account" and "scan2pay" walkthroughs as displayed through WalkthroughUc, and then opens home(). After that it checks that the fingerprint request dialog is shown and clicks the positive button. A second test needs exactly the same starting state, so I'm moving those steps into a private static helper, homeOfferingBiometrics, and having the existing test call it. That is simpler than copying the block or pushing it into a shared setup method, which would put the sensor in place for every dashboard test that has nothing to do with biometrics.

The new test, biometricOfferWaitsAfterLaterAndStopsAfterNever, starts from that state and confirms the offer message is showing. It then clicks BUTTON_NEGATIVE, which I take to be "later". The offer is probably triggered when the page comes back into focus, so I switch the ViewPager to item 0 and back to 1, call settle(home), and check that ShadowDialog.getLatestDialog() is still the dialog I dismissed. If a new dialog had appeared, the "later" decline would not have held.

Next, setting Session.setBiometricDeclined(false) should make the offer appear again on the next page switch. I call dialogText with the previous dialog, which I expect waits until a dialog other than that one is showing. Then I click BUTTON_NEUTRAL, which I take to be "never". I reset the session flag again, switch pages, settle, and check that no new dialog appeared. The reset matters here: it shows that "never" is stored somewhere beyond the session flag. Without it, the test would only be proving the same thing as the "later" case. It still needs a look which button constant actually maps to "later" and which to "never" in the dialog. It also needs a look whether switching pages really goes through the check, or whether the check runs on resume instead.

No production code changes here, only the tests. The test should pin down three things: "later" holds until the session flag is cleared, clearing the flag brings the offer back, and "never" holds even after the flag is cleared. Comparing dialog identity through ShadowDialog.getLatestDialog() is how I tell whether a new offer appeared, so settle has to run before each of those checks so that any posted work has had a chance to happen.